The web request callbacks use inconsistent hook names for the same lifecycle points. Different callbacks override onRequestStart, onMessages, onResponse, onRequestFinish, onSuccess, onConnectionFailure or onProgressUpdate, and error reporting is spread across handleRequestError, showConnectionError and showError. This is confusing and makes callbacks hard to write and maintain. Every callback should follow one uniform set of lifecycle and error-reporting names.

In ScrollRequestCallback, onRequestStart shows the adapter's loading item through showLoading. onError calls BaseActivity.handleRequestError with the code, message and request, but only while the fragment isAdded(), because getActivity() returns null once it is detached. onMessages and onResponse are empty. The other callbacks describe the same moments under different names, and their activity error helpers differ as well.

I am moving everything onto one vocabulary: onStart, onProgress, onFinish and onError, with onErrors where messages are actually displayed through showErrors, and showErrorDialog for errors. Here that means renaming the overrides, calling the adapter's showLoadingItem and routing errors to showErrorDialog. I keep the isAdded() guard unchanged. WebCallback, BaseActivity, the adapter and RestaurantDetailsActivity still need matching renames. The tests should check that onStart shows the loading item, and that no error dialog is requested after the fragment detaches.